Callers read the current account's id in several inconsistent ways: AccountManager.getSelfUid(), AccountManager.instance.selfUid, AccountManager.userId, and getSelfIdx(). This makes self-checks hard to read and easy to get wrong. Every room-side caller should read the current user's id through one property-style form on AccountManager.

In this handler, handleChatImage works out meSend by comparing user.userid with AccountManager.getSelfUid(). The message-clear path makes the same comparison to decide whether to report tracking event 20450. Other room code reaches the same id in other ways: through instance.selfUid, through userId in PkGameAction, and through getSelfIdx() in RoomMessageHandler3. Having several access forms for one value invites drift, so I want a single property, selfUid (and selfIdx for the index-based checks), read straight off AccountManager.

Here the edit only swaps the accessor at both call sites. The comparisons and what they control stay the same: the log's fromSelf flag, the 176 post that still runs unconditionally, and the 20450 report. I still need to confirm that selfUid returns the same Long that getSelfUid() did, so equality semantics don't change. I also need to check that any remaining callers of the old getters across the project compile or get migrated too. A test should pin down that a clear message from the current uid triggers the 20450 report and that one from another uid does not.